The trackpad panel no longer builds cleanly. It loads its rounded button background through an unclear helper instead of a standard way of resolving drawables. It builds its "select all" label with `TextMetrics` argument names that no longer match, and it uppercases that label with a deprecated call. The panel should compile and draw the same background and locale-aware uppercase label as before.

Right now `TrackPadPanel` gets its `background` from `b.b(context, R.drawable.drawable_button_rounded)`, imported from `com.syremex.keyboard.sdk.y3.b`. It is unclear what that helper does or whether it can return null. I am switching to `AppCompatResources.getDrawable` because it is the standard way to resolve a drawable, including vector drawables on older platforms. It returns a nullable value, so I wrap it in `requireNotNull`. The drawable is a bundled resource, so a null here means a broken build, and failing loudly is better than drawing nothing. `createSelectAllLabel` calls `String.toUpperCase(Locale)`, which is deprecated. I am replacing it with `uppercase(Locale)`, which keeps the same locale-sensitive behaviour.

The `TextMetrics` constructor now takes `horizontalPadding`, `verticalPadding` and `paint` instead of `paddingHorizontal`, `paddingVertical` and `textPaint`, so the named arguments have to follow. Other callers of `TextMetrics` probably need the same rename and still need a look. The file already imports `getLocale` from the resources extensions, and that extension is being defined there as `configuration.locales[0]`. `Configuration.locales` needs API 24, so the module's minSdk still needs checking. A test should check two things. The label text is the uppercased `trackpad_select_all` string for the configured locale, so Turkish dotted i is the case to pin down. And the panel can be constructed without the background lookup throwing.